The lock's settings screen has five toggles: power saving, multiple-password mode, body sensor, face status and self-locking. Their listeners call frame builders with media-player names such as buildPowerFrame, buildMuteFrame, buildLoopFrame, buildShuffleFrame and buildRepeatFrame. These names say nothing about what the lock does, so it is hard to tell which toggle sends which command or to check a toggle against the protocol. Each toggle should call a builder whose name matches the lock setting it changes. The bytes sent to the lock and the screen's behaviour should not change.

In MoreActivity, each of the five toggle listeners follows the same pattern. If ignoreCheckChange is false, it shows the progress dialog, logs isChecked, builds packets by passing the checked state to a FrameBuilder method and then through splitFrames, and calls sendData. If the flag is set, it only clears it. The flow is sound. The problem is the builder names: Power, Mute, Loop, Shuffle and Repeat describe an audio player, not a door lock. Elsewhere, an "unlock" button calls buildStatusFrame and the bind screen calls buildTextFrame, so the naming across FrameBuilder does not match how the methods are used.

I want to rename the builders, not add comments at the call sites. A comment next to buildMuteFrame would still leave every other caller and reader with the wrong idea, and FrameBuilder's own cross-references between methods would stay wrong too. Renaming at the source lets the compiler find every call site. So MoreActivity's five listeners will call buildPowerSavingFrame, buildPsdMultiFrame, buildBodySensorFrame, buildFaceStatusFrame and buildSelfFiringLockFrame. The ignoreCheckChange handling, the progress dialog, the logging, splitFrames and sendData all stay exactly as they are.

The risk is matching names to the wrong switches. Before I settle each name, I need to confirm which switch each listener is attached to. I also need to check the command code and payload each builder writes, so that the name fits what the frame actually does and not just the order of the listeners. I am only renaming, so the bodies keep their current bytes. The same rename pass covers the other FrameBuilder methods and their callers in BindActivity and DeviceDetailActivity. Any other callers of the old names probably need the same update, and the build will flag any I miss.

A test should check that each toggle, in both the on and off states, still produces the same byte arrays from splitFrames as before. It should also check that a change made while ignoreCheckChange is set still sends nothing and resets the flag.